One-tap login with the SIM's number does not work. When the carrier service is available and hands back a token, the server refuses it, and the user only gets a toast saying local number authentication is unavailable and telling them to use a verification code instead. One-tap login should really log the user in. A token the service gave for the SIM should register or log in that SIM's number and close the login screen. A token that no SIM was ever given should still be refused, with a clear message to fall back to SMS login.

Today the LG-1 test openly expects failure. It makes the stub `PhoneNumberAuthHelper` available with a phone number and a fixed "carrier-token", then waits for the toast "本机号码认证不可用，请使用验证码登录". So the server rejects that carrier token, and that toast is the only outcome. The first half of the test does not change: with no mobile network, "next" shows the dialog "请打开移动网络后重试" and confirming closes it.

What is missing is a real link between a token and the SIM it was issued for. I plan to have the stub mint the token itself when it is made available, so `setAvailable` takes only the number. The server side (probably the fake server the tests use) then checks the token against the tokens actually issued and resolves it to that number. This is better than just accepting any non-empty token, which would make the refusal case meaningless. It also shows that the hard-coded token in the stub's signature has to go, and every other caller of `setAvailable(null, null)` needs to move to the one-argument form. `LoginActivity.onTokenSuccess` has to be reachable from the test so it can feed in a token the service never gave.

The test should pin down both directions. First, a forged success payload with code 600000 and token "not-from-a-sim" produces the toast "本机号码认证失败，请使用验证码登录" and creates no user, so `server.userId` stays 0. Second, with the SIM available, confirming the dialog finishes the login activity, a user for 13800138001 now exists, and that user is the one logged in. The `finally` block still resets availability, so a failure here cannot leak into other tests.